When a news category is moved under a new parent, its root reference is still taken from the old parent. The moved category ends up pointing at its former tree instead of the tree it now belongs to. Moving a category should record the new parent's root reference so it shows up in the right hierarchy.

In the move command, after setting the parent id to moveTo and the level to newCategory's level plus one, the code sets rootRef from parentCategory.getRootRef(). parentCategory is the category's original parent, so the moved node keeps its old root. That is wrong whenever the move crosses trees. The values beside it, the parent id and the level, already come from the target, newCategory. The fix is to take rootRef from newCategory as well. The existing level-1 branch, where a category landing at level 1 becomes its own root, still overrides this for that case.

In the test, a category is moved under an empty target and lands at level 2. A new assertion should check that its ROOT_REF now equals the target's id. That should hold if the target is a level-1 root whose rootRef is its own id. Descendants of the moved category probably also carry rootRef values, and I still need to check whether they get updated elsewhere.